The share code carries more ceremony than it needs. The table of share targets (WeChat chat, WeChat moments, QQ zone, Weibo, for types 17 to 20) is a nested array of package and activity pairs that repeats each package name inside the class name. Around it sit doc comments that say little beyond the method names. I want this trimmed so the targets read at a glance. Behaviour must not change: the same four apps are reached with the same subject and text, and a missing app still shows "<package> is not installed".

Right now `ShareController` keeps `TARGETS` as a two-dimensional array. `dispatchShareBusiness` takes the row `type - 17`, builds an `ACTION_SEND` text intent with `setClassName(target[0], target[1])`, and adds the title as the subject and title, text and link as the body. It starts the intent in a try block. If that throws `ActivityNotFoundException`, it toasts `target[0] + " is not installed"`. The only problem is verbosity. Three of the four class names merely restate their package, and doc comments on the table and on `dispatchCollectBusiness` add little.

I plan to store each target as one flattened component string, such as "com.tencent.mm/.ui.tools.ShareImgUI", and turn it into a component with `ComponentName.unflattenFromString`. That form lets a class starting with a dot be resolved against the package. The QQ zone activity lives in `com.qzonex`, not `com.qzone`, so that one entry must keep its full class name with no leading dot. Then `setComponent(target)` replaces `setClassName`, and the toast uses `target.getPackageName()`, which gives the same text as before. I can build the intent inline inside the try, since building it never throws. Every entry contains a slash, so `unflattenFromString` never returns null here. A type outside 17 to 20 still indexes out of bounds, exactly as it does today. I considered keeping the pairs and only dropping the comments, but the flattened form is the standard Android notation and removes the repetition.

This belongs to a wider tidy-up of the share feature and its tests, so nothing else has to move for this file. A test should start each of the four share types and check that the started intent's component resolves to the same package and full class name as before. It should also check that the subject and text extras are unchanged, and that when no app can handle the intent the toast names the package.